The WeChat Pay result code 90094001 is written out separately in PayActivity, WeixinPayHandler and WXPayEntryActivity. The Alipay message flag 1 is written out separately in AlipayPayTask and AlipayResultHandler. API-level checks compare against a bare 16. If one copy changes and the others don't, payment results are silently ignored. Each value should be defined once and shared.

PayActivity.onActivityResult matches resultCode against the literal 90094001. That only works because WeixinPayHandler starts the activity with the same literal and WXPayEntryActivity sets its result through its own private RESULT_WX_PAY, which is also 90094001. These are three independent copies of one value. The Alipay path works the same way: AlipayPayTask sets msg.what to 1, and AlipayResultHandler switches on case 1. I want a single source for each value, so I'll use the existing config class XiPuConfigInfo with WX_PAY and SDK_PAY_FLAG. These must be compile-time constants (static final primitives) so the switch case can still reference SDK_PAY_FLAG. I'll drop the private constant in WXPayEntryActivity rather than expose it, because a pay-entry activity is an odd owner for shared config. The `SDK_INT >= 16` checks here and in WebNotifyActivity and BrowserActivity, and the `sdkInt < 16` checks in MenuBallImageView, become Build.VERSION_CODES.JELLY_BEAN, which keeps the same meaning.

Behaviour must not change. WX_PAY has to keep 90094001 and SDK_PAY_FLAG has to keep 1, and I still need to confirm those values in XiPuConfigInfo. A test should check that WXPayEntryActivity's result with errCode 0 reaches paySuccess, and that an Alipay message still reaches the result handler's branch. Other call sites that use these literals probably still need a search.